The auth callback wrapper still refers to the old single-letter callback interface `g` and its `onUdbCallback` method, and it keys pending requests by `getUri()`. The AuthJNI layer and request classes have moved on, so this manager should keep working with their current callback and request identifiers.

Right now `AuthJNIManager.setHandleResCallback` has two overloads that take a `g` and forward each AuthJNI event to `cb.onUdbCallback(eventType, args)` on the main-looper handler. The request overload also stores the `BaseReq` in `mHashMap` under `req.getUri()`. The udbauth package now exposes `DataCallback` with `onData`, and `BaseReq` identifies requests through `getCommand()`. So both overloads should take `DataCallback` and call `onData`, and the map should be keyed by `getCommand()`. The import of `g` becomes the import of `DataCallback`.

Changing only the types keeps the null check and the posting to `mHandler`, so callers see the same threading. It is not worth adding a separate adapter for the old interface. Whatever reads `mHashMap` probably looks up by the old uri and needs to be checked so it uses the command key. Callers passing `g` lambdas also need updating. A test should check three things: `onData` is delivered on the main looper, a null `cb` is ignored, and the request is stored under its command.